The test for a download reply that carries no file path only covers the tap from a category grid cell. Nothing covers the same failure when the download is started from an app's detail screen. There, a user with too little balance should see the "余额不足，请先充值" toast. Nothing should be queued, and the detail screen's download button should look as it did before and still accept taps. Point this test at the detail screen and check all of that, so a regression there is caught. The existing detail-screen install test and this one should not each repeat the steps for opening a detail screen.

Today `softwareFromTheDetailScreenIsInstalledFromTheApkItWrote` opens a detail screen inline. It clicks item 4 of the free grid with `performItemClick` and takes the intent from `getNextStartedActivityForResult`. It builds an `ApplicationDetailFragmentActivity` from that intent with Robolectric, then waits until the decor view's texts contain "涂色画板". `aReplyWithoutAPathQueuesNothingAndSaysWhy` instead finds the view tagged 1 in the category grid and clicks it directly. After the insufficient-balance toast, it checks that the grid cell's background is `download_default`. So the detail screen's handling of a reply without a path is never exercised.

I want the second test to go through the detail screen too. Copying the four opening steps into it would duplicate fiddly Robolectric plumbing. Instead I'll pull them into a small static helper, `detail(ma, list, index, name)`. It clicks the item, builds the detail activity from the started intent, waits for the given name to appear and returns the activity. Waiting on a name matters because the detail content probably loads asynchronously. Without it, a lookup of `app_detail_down` could hit a screen that is not filled in yet. The install test then shrinks to one call for item 4, "涂色画板". The failure test opens item 1 of the category grid, "小熊认形状", and clicks its download button.

The failure setup stays as it is. The balance is set to 5 so the confirmation dialog appears, then dropped to 0 before `choose_sure` is pressed. The reply then comes back without a path, and we wait for "余额不足，请先充值". The assertions change to fit the detail screen. The task count stays 0. The button's background should have been created from `R.drawable.btn_download`, its normal look, rather than a downloading state. The button should also still be clickable, since a button left disabled would block retrying after a top-up. I'll rename the test to say the detail screen explains the failure.

No production code changes here. Whether the detail screen already restores its button this way still needs a check by running the test. The grid-tag path loses its direct coverage in this test, so I should look at whether another test still covers it.